Two operator-scoping gaps exist in the admin controller. On one retention page, a team-restricted operator is limited to their team's platform only on the first, initial load. After that, the plat_id they send is used as given. On the betting-record page, an operator can see bets for a player outside their channels. Both should respect the operator's team and channel scope on every request.

In the retention handler, the override that sets plat_id to team_tag when user.getTeam_tag() is greater than zero sits inside the init branch. That branch also defaults begin_time to yesterday and end_time to today. So the override only runs when init_flag is 0, and every later request keeps whatever plat_id it carries. I'll move the check out of the init block so it runs on every request. The date defaults stay where they are. The existing comment says channel restriction is deliberately not applied on this page, and I'll leave that as it is. A test should confirm that a team-tagged user with a non-zero init_flag and a foreign plat_id still ends up querying team_tag.

In the betting handler, queryInformationBettingForGame probably doesn't use the channel list, so adding a filter to that query would mean touching the service. Instead I'll follow what the list page does. I'll fill in the form through ChannelCondition.getChannelListAndOperator, then call gameUserService.getUserLoginById with the identifying fields. If no user is found, I'll show the "该用户不存在！" prompt and return the model early. A test should check that a player outside the operator's channels gets that prompt and no bet page, while players inside the channels still get their records.